Production results saved offline have no way to be marked as synced once the server accepts them. The sync process therefore keeps treating them as pending. Production results, like the other production records, need a way to update their sync flag by record id, so that finished uploads stop being resent.

ProductionResultDao_Impl can already write and read ProductionResult rows. What it lacks is a narrow way to change only the isSynced column for one row. Without that, a sync worker would have to load the full entity, copy it with a new flag and upsert it back. That is heavy, and a concurrent local edit could overwrite the stored fields with stale values. A targeted UPDATE of ProductionResult that sets isSynced where id matches avoids both problems. It runs inside performSuspending as a write, binds isSynced as a long and the id as text, and closes the statement in a finally block. I keep the same shape as the matching methods for ProductionOrder, ProductionPayment, ProductionReturn and ProductionMaterialUse, so the sync code can treat all of them the same way.

The DAO interface probably needs the matching declaration, and the sync caller still needs to be checked. An unknown id should simply update nothing. A test should insert a row, call updateSyncStatus with 1, and confirm that only isSynced changed and that other rows are left alone.